Across the Android code, view lookups still carry explicit casts such as `(Button) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter the code and set off lint and IDE "redundant cast" warnings that hide real issues. The lookups should read cleanly with no change in behaviour, including in the intro options adapter's four answer buttons.

In `OpcoesIntroAdapter`, the bind method finds four buttons through `holder.itemView.findViewById` with the ids `button_item_opcoes_intro_1` through `_4`. Each one is cast to `Button`, and each gets the `getDescricao()` of the option at index 0 to 3. The generic `findViewById` already infers the target type from the variable it is assigned to, so the casts are redundant. They are pure noise and only create warnings. The right move is to drop the casts and keep the declared `Button` type, which is what drives the inference. Changing the variables to `View` or `var` would lose the typing. The same cleanup is happening in other adapters, view holders, fragments, activities and a dialog, so I'm keeping the style consistent.

The runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, just at the inferred assignment instead of the explicit cast. The null check on the item and the index-based access to the options stay exactly as they are, as does the icon and padding logic that follows. No test is needed beyond compiling and a quick visual check that the intro buttons still show their labels. The remaining files with the same pattern still need a look so nothing mixed is left behind.